The track-info tasks report a track's tags to callers as four separate strings, and a failed read arrives the same way with all four set to null. Callers should instead receive the whole track info object, or null when the tags cannot be read, so every caller handles a failure the same way.

Right now AssetMetadataTask keeps a TrackInfoPreparer.Listener. In onPostExecute it passes the result to the shared static deliver helper. That helper drops a null listener, calls onTrackInfoFailed when info is null (which by default only calls onTrackInfoReady with four nulls), and otherwise unpacks title, album, artist and year into onTrackInfoReady. Callers therefore never see the TrackInfo object itself, and a caller that does not override onTrackInfoFailed cannot tell a failed read from a track whose fields are all empty. I want a single-method callback that receives the TrackInfo directly, with null meaning the read failed. With that, the two-method Listener and deliver can be removed from the base class.

I will use the same null-guarded call in this task and in the URL-based task, rather than keeping a helper just to check for null. Callers that currently implement Listener probably need to move to the new callback, and that still needs checking. Tests should confirm that a successful read passes the same TrackInfo object, that a failed read passes null, and that a null callback is ignored without a crash.